In a team's squad tab, players who have no details, for example an empty birth date, still appear in the full row layout. Their rows show blank or misleading fields, and tapping them opens the player screen, which has nothing useful to show. Such players should appear with only their name, and tapping their row should open nothing. The row should look and behave the same as the player's data.

In the squad adapter's getView in TeamSquadTabView, right before the convertView check, the code sets player.completeInfo = true unconditionally. A comment there says this forces every row onto the full layout. Because of that, the inflate call's choice between listitem_squad and listitem_squad_onlyname always picks the full one, and the name-only layout is never used. The fix is to stop overwriting the flag and let whatever set completeInfo when parsing the squad decide. I'd rather not add a second check in getView, because the flag already exists and the inflate branch already uses it. Overwriting it also probably defeats anything else that reads the flag, such as the item click handler. I still need to confirm that the click handler skips incomplete players, and that view reuse through convertView doesn't hand a name-only view to a complete player or the other way round.

For the test in TeamPlayerTest, I take the existing SQUAD fixture and blank Josep Martinez's birth date. Then I open the team and check that the squad tab text no longer contains his nationality, "Spagna". Next I drain any activities launched at startup, such as the permission request. Finally I click his row and assert that no activity starts.